The toolbar setup in WebViewActivity, and in several other screens with the same pattern, is written with short, unclear names such as `toolbar.t()`, `n(toolbar)` and `l()`. In this file there are also helper names on the action bar (`showCustomView`, `setTitleEnabled`, `hideHomeButton`, `hideHomeIcon`). Nobody reading the code can tell what it does without hunting down those helpers. The screens should use the standard AppCompat toolbar and action bar calls directly, so the code reads clearly and matches the other activities. The toolbar should look and behave exactly as it does today.

Today `onCreate` takes the toolbar and calls `toolbar.t()`. It then passes the toolbar to `n(...)` and uses whatever `l()` returns as the action bar. If that is null it logs "Actionbar is null." Otherwise it calls `showCustomView`, `setTitleEnabled(false)`, `hideHomeButton` and `hideHomeIcon`. `setActionbarTitle` does the same null check. It then inflates `actionbar_one_btn` through `l().setCustomView`, reads the title view and the back area and button from `l().getCustomView()`, and attaches this activity as touch and click listener to both. None of these names says what it does, and the other activities use a different set of short names (`b0`, `Y`, `a0`, `Z`, `W`, `x`) for what is probably the same work.

From how they are used, the meanings are probably these. `t()` clears the toolbar's content insets. `n` installs the toolbar as the support action bar. `l()` is `getSupportActionBar()`. The four display calls turn on the custom view, turn off the title, turn off home-as-up and hide the home icon. I am replacing each one with the plain AppCompat call. I am not adding another local wrapper, because a wrapper would just be one more layer to look up, and the sibling activities are moving to the direct calls at the same time. Keeping `getSupportActionBar()` inline matches how those other files are written, so I accept the repeated calls. This file does not call `setCustomView` in `onCreate`; it stays in `setActionbarTitle`, as before.

I need to check that the old helpers really do map to these calls, and especially that `hideHomeButton` means `setDisplayHomeAsUpEnabled(false)`, not something else. I also need to confirm that `EmmBaseActivity` extends `AppCompatActivity`, so that `setSupportActionBar` and `getSupportActionBar` exist on it. The null branch and both log messages stay the same. So does the fallback that turns an empty or null title into "".

A test should check four things once `onCreate` has run. The toolbar is the support action bar. Its content insets are zero. The custom view is shown and the title is hidden. Neither the up button nor the home icon is shown. After `setActionbarTitle("x")` the title text should be "x". Tapping either the back area or the back icon should reach `onClick`. A null or empty title should show a blank title and not crash.